In the ringback tune list, when rows are bound again (for example after the list is re-read and a tune's switch now shows on), the action sheet can open by itself without the user touching anything. Rebinding a row should only show state. Only a real tap on the switch should open a sheet.

In ActivityRbtAdapter, two bind paths set toggleSwitch's checked state from isSelected and item.onDemand. Unless on-demand is ignored, the switch is checked when the tune is neither selected nor on-demand. Recycled view holders still carry the OnCheckedChangeListener from an earlier bind. So when setChecked flips the value, the old listener fires as if the user had toggled it, and it probably opens the sheet, possibly for the wrong item. The fix is to set the listener to null before setChecked in both places, so the programmatic change triggers nothing. The code after each setChecked probably attaches the listener again; I still need to confirm that every branch reinstalls it. Otherwise a tap would do nothing. I prefer this to guarding inside the listener with isPressed, because it keeps bind-time changes silent on every path.

The test should go through the flow where a tune is deactivated at the server and the list is read again, so the switch flips to on. After idling, it should assert that no sheet is open.